When someone shares an exercise or a solution, the share intent says its content is text/html. The body is really plain lines joined with newlines. Receiving apps can treat it as HTML, which can lose the line breaks or show the code badly. The shared content should be declared as plain text so targets display it as written. The tests should check the declared type.

In Esercizio, condividiEsercizio builds its ACTION_SEND body as plain lines joined with "\n". Its own comment admits this while it still calls setType("text/html"). SoluzioneEsercizio.condividiSoluzione also sets "text/html" on text made by concatenating the toolbar title with other strings. The declared MIME type is the only thing wrong here. There is no markup, so I won't move the body toward HTML. I'll set both to "text/plain" and update the comment in Esercizio so it matches.

In the tests, the exercise share test and the solution share test already pull the inner Intent out of the chooser through EXTRA_INTENT and check EXTRA_TEXT. I'll add an assertion in each that the inner intent's getType() is "text/plain". That pins the type on both share paths, so neither can slip back to HTML while the text checks keep passing. The chooser action check stays as it is.